When a Service Bus subscription is loaded into SBSubscriptionProperties, its default message time-to-live and its forward-to destination are never copied over. Those two settings show up empty or stale, even though users need to see and keep them like the other subscription settings.

The constructor that takes a subscription copies most of its settings into fields: topic path, name, auto-delete-on-idle, batching, the dead-lettering flags, entity status, forward of dead-lettered messages, lock duration, max delivery count and requires-session. It skips getDefaultMessageTimeToLive() and getForwardTo(). So a properties object built from a live subscription keeps whatever defaults those fields had, and anything that reads or round-trips it quietly drops the values. I fill defaultMessageTimeToLive and forwardTo from the matching getters, placed next to the related assignments.

The fields may not be declared in this class yet, and they probably need getters and setters plus whatever step converts the properties back into a subscription description. I still need to check those spots and any UI that shows these settings. forwardTo can be null when no forwarding is set, and that null should carry through unchanged. A test should build the properties from a subscription with a non-default TTL and a forward-to target, then assert that both come through. It should also check that a subscription with no forward target still gives null.